In the session data class, every persisted field is annotated through an import alias, `c_2`, that stands for Gson's `SerializedName`. The name is unclear. Anyone reading or editing the class has to go back to the import to learn that these annotations set the JSON keys, and a new field could easily be written without one. I want the annotations to read plainly as Gson serialized-name annotations. The JSON key strings and the stored data format must stay exactly as they are.

At the moment `SessionData` imports `com.google.gson.annotations.SerializedName` under the alias `c_2` and puts `@c_2("...")` on each field. That covers the counters such as `sessionCount` and `iapTransactionCount`, the timestamps such as `currentSessionStartTime` and `firstSessionDate`, and the revenue maps and purchased product set. The alias does nothing at runtime, since Kotlin resolves it to the same annotation class. The cost is readability: `@c_2` tells a reader nothing, and it hides that these strings are the wire and storage keys Gson uses.

The fix is to import `SerializedName` under its real name and use it directly on every field. I considered keeping an alias with a clearer name, but that is still an extra step for readers, and the plain annotation name is what Kotlin and Gson users expect. Every key string stays the same, from "session_count" through "last_session_date", so JSON written by earlier builds still deserializes into the same fields. I have to check that no `@c_2` usage remains in the file, or it will stop compiling once the alias is gone. I also want to look at whether anything else in the project relies on this alias, although an import alias is file-local, so nothing outside the file should.

The `@Volatile` modifiers and field initializers stay untouched. Serialization behavior should not change at all. A round-trip test is the right check: serialize a populated `SessionData` with Gson, assert that the JSON contains the snake_case keys exactly, then deserialize a fixed JSON string using those keys and assert every field is restored. That pins down that the names did not drift.